Widget article times are displayed wrong for part of the year. The feed gives UTC timestamps, and the app shows them by adding a flat two hours no matter the date or the device's time zone. That is only right for Norwegian summer time. In winter every time is an hour late, and users elsewhere see wrong times. Published times should appear in the device's local time, with the offset that applies on the article's date.

Right now ParseJSONWidget takes the part between "T" and ".000Z" and keeps only HH:mm. It parses that into a Calendar and adds Calendar.HOUR_OF_DAY 2, wrapping past midnight. Because the date is thrown away, the parser cannot know whether daylight saving applies. My plan is to keep the date prefix up to and including the "T", parse "yyyy-MM-dd'T'HH:mm" with a formatter set to UTC, and format the result with the plain "HH:mm" formatter, which uses the default zone. I could just compute the device's current offset and add that, but that would be wrong for an article dated in the other DST season. When the pattern doesn't match, day stays empty and I fall back to parsing bare "HH:mm" as UTC. Any failure still stores " ".

The test has to pin the zone, or the result depends on the machine that runs it. I'll set the default TimeZone to Europe/Oslo around widget.JSON and restore it in a finally block. I'll also give one article a January date, so the feed has both a summer entry (23:10 gives 01:10) and a winter one (23:10 gives 00:10). The first two published values should come out as "01:10" and "00:10". The title count, image links and DB row checks stay as they are.